When a profile's exclusion rules are edited and saved, the changes are lost: the list gets the profile data as it was when the editor opened. Added, changed and removed rows should be saved. Adding a rule while the text field is empty should give a clear error instead of going ahead.

In ProfileEditorPanel, removeListener (which, despite its name, saves data into the PatternList) calls setPatterns with profileData. That is the source the table model was seeded from, not the rows the user edited. So any add, change or delete done in the table never reaches the list. The fix is to read the current rows from tableModel.model and hand them over with setAll. The existing comment says the editor must own the table rows before ExpandOperation sets up the edit target. So I bind the model's rows with RowTable.forModel before the controller is created. Probably this is what makes getRows reflect the edits.

createItem currently passes straight to prepareItem even when editModel has no text. I reject that case early with a TaskException carrying the editor-empty message. ToggleAction's add path should then call createItem and addItem itself and route the exception to the owner's handler, not call submitNew. A test should edit, add and remove rows, save, and check that the list holds exactly those rows. A second test should show that adding with an empty field reports the error and adds nothing.